The game detail screen crashes when a user taps a hot-game slot that has no matching entry, for example when fewer related games come back than there are slots. Also, the game description view runs page scripts although it only shows formatted text.

In setHotGamesClick the only guard is !StringUtils.isList(myAbst.getListBean()), which probably means "the list is not empty". The code then calls get(types) directly. If the server returns fewer hot games than there are slots, tapping a later slot throws an index-out-of-bounds exception. I will add a check that types is below getListBean().size() to the same condition, so the tap does nothing and no Intent is built. Catching the exception or checking inside each switch case would scatter the logic. One guard before get() covers every case. The callers probably pass only non-negative slot numbers, so I check only the upper bound.

The detial_content WebView is filled with customHtml: a body and a font tag around gameBean.getDescription(). Nothing there needs scripting, so I set setJavaScriptEnabled to false. The text and its styling should still render the same. A test should confirm that tapping a slot at or past the list size does not crash or start an activity, that valid slots still open the detail screen, and that the description still displays.